The photo picker and camera calls in the meet-hall publish screen use the EasyPhotos builder through short, unreadable method names (fb, ft, bA, bB, by, bC, f). They also subclass SelectCallback as if it were a class. Other screens are moving to the library's readable builder API with SelectCallback implemented as an interface. This screen should match them so it compiles against the same library surface and stays maintainable.

Right now MeetHallPublishActivity builds the album picker with a chain of calls whose meaning I can only guess from their arguments. fb takes the package name plus ".fileprovider". ft takes 9, presumably the count. The four boolean calls all take false, and f takes the current imageUrls list. The callback is written as object : SelectCallback(), which invokes a constructor. The camera path uses fb the same way. The sibling activities are switching to setFileProviderAuthority, setCount, setVideo, setPuzzleMenu, setGif, setCleanMenu, setSelectedPhotoPaths and start with object : SelectCallback. FeedbackActivity already uses setSelectedPhotoPaths and the interface-style SelectCallback. That suggests the library binding exposes the readable names and SelectCallback as an interface, so keeping the constructor call here probably breaks compilation.

I map each call in the same order the other files use, so behaviour should not change. That means an authority from packageName, a count of 9, four false flags, and the preselected paths. The onResult override keeps its signature. I still need to check that the argument order for the four booleans really lines up with video, puzzle menu, gif and clean menu as in the sibling screens. A test should pin down two things: the picker opens limited to 9 with the existing images preselected, and the camera still returns paths through onResult.